The device-upgrade handler decides what to do with SDK events by comparing raw numbers such as 2, 3, 4, 11, 26, 34, 37, 38 and 39. It also sends event 4 as a bare number when it wants a device info refresh. Nobody reading the code can tell what these events mean without looking them up, and a typo or a renumbered SDK event would go unnoticed. I want every event code in this handler to read by its meaning, with the same events handled exactly as they are today, in line with the similar cleanup happening elsewhere in the app.

Right now `filterEvent` switches on `what` using literal integers. 2 and 11 share a branch that marks an in-progress upload as failed. 3 resets state and re-checks upgrade info. 4 and 26 just call `checkUpInfo`. 34 reads the device state. 37, 38 and 39 handle upgrade success, failure and progress. Three other places call `CLib.sendEvent(0, 4, devHandle, 0)`: the two firmware-failure paths and `pushUpgradeEvent`. The logic is fine. The problem is that the numbers say nothing, and the same code 4 is both sent and received here without anything tying the two uses together.

My plan is to use the named event constants on `CLib`: `UE_LOGIN_OFFLINE`, `UE_LOGIN_ERROR`, `UE_LOGIN_ONLINE`, `UE_INFO_MODIFY`, `UE_PHONE_USER_ADD_DEV_FINISH`, `UE_DEV_UPGRADE_READY`, `UE_DEV_UPGRADE_NOW_OK`, `UE_DEV_UPGRADE_NOW_FAIL` and `UE_DEV_UPGRADE_PROGRESS`. I'll use them in both the case labels and the `sendEvent` calls. I could instead add private constants inside this class, but the same codes turn up in other handlers, such as the RF gateway upgrade switch on 2, 3, 4, 34, 52 and 63. Keeping one definition on `CLib`, next to the native calls that produce these events, avoids each class keeping its own copy that could drift.

The main risk is a constant that doesn't match the number it replaces. That would quietly send an event down the wrong branch or into `default`. I need to check each value against the literal: 2, 11, 3, 4, 26, 34, 37, 38, 39. Because they are used as `case` labels, they must be compile-time `static final int` constants, or the switch won't compile. That check is useful in itself. If two names ended up with the same value, the compiler would reject the duplicate label. Branch grouping doesn't change: offline and login-error still fall through to the same block, and `UE_INFO_MODIFY` and `UE_PHONE_USER_ADD_DEV_FINISH` stay separate cases with identical bodies.

The same treatment goes with related spots. The gateway upgrade switch, the Hutlon handler's 0x04c2 and 0x04c3 lock-admin login checks, and `MyUtils.isLaInfoRefreshEvent` all switch to named constants. `isLaInfoRefreshEvent` uses `Arrays.binarySearch`, so its array must stay sorted. That holds as long as every LA constant keeps its old value and the listing order stays the same, so that needs a look too.

A test should send each old numeric code into `filterEvent` and confirm the same branch runs as before. It should check that 2 and 11 both fail an uploading device, that 37 with `arg2 == 1` sets progress to 100, and that an unknown code still hits `default`. It should also confirm that the failure paths still send the info-modify event with value 4. A small test asserting each constant equals its former literal would catch any future renumbering directly.